The emergency-flash service cannot show its "stop flash" notification with the rest of the app's current setup. Its notification code is written against support-library classes with unclear single-letter names, while the other flash services now build notifications through the AndroidX compat API. Its tap action also points at an emergency stop service that the rest of the project no longer seems to use. I want this notification to build against AndroidX like the other services, with the same title, text, ticker, icons and auto-cancel, and a tap that reliably stops the emergency flash.

Today showStopNotification builds an Intent for EmergencyMSGStopService with the extra emergency_key set to 1001 and wraps it in a PendingIntent.getService call with FLAG_UPDATE_CURRENT. It then chains calls like a(...), b(...) and c(...) on android.support.v7.app.n.b, and posts the result through aq.a(this) with id 1. It is unclear from these names which call does what. They also tie the file to a support-library packaging that the project is leaving. The sibling services such as SerFlashMultimedia23 already use androidx.core.app.NotificationCompat, so this file is out of step with them.

I'm keeping the same builder chain and mapping each call to its named NotificationCompat.Builder method: content intent, small icon, title "FlashOnCall", content text and ticker from R.string.stop_flash, large icon decoded from R.drawable.icon, and auto-cancel. For posting, I'm using NotificationManagerCompat.from(this).notify(1, ...) so the id stays 1. I considered switching to the raw NotificationManager from getSystemService, as SerFlashMultimedia23 does. The compat manager is the closer match to what aq stood for, though, and it keeps the call on the compat layer. The existing line that ORs FLAG_AUTO_CANCEL onto the builder's notification becomes getNotification(). Since setAutoCancel(true) is already in the chain, auto-cancel does not rely on that line.

The intent target moves to EmergencyStopServices. Whatever reads emergency_key there, and its manifest declaration, still needs a look to confirm it handles the 1001 value and is a Service, because PendingIntent.getService only works with a Service. A test should check three things: a notification with id 1 is posted with the expected title and text, it auto-cancels, and its content intent starts the stop service carrying emergency_key 1001.